The pre-schema check for CTR insurance submissions that ties transaction, individual and legal-person records to an account is fooled when branch and account values run into each other. For example, an account with branch "B0" and number "1123" currently satisfies a record that refers to branch "B01" and number "123", so a dangling reference goes unreported. Each record should match an account only when both the trimmed branch reference and the trimmed account number are equal. Trimming should still absorb padding, and all three record types should behave the same way.

Today validateBRNAndAccNumOfTRNInAccount, validateBRNAndAccNumOfINPInAccount and validateBRNAndAccNumOfLPEInAccount work the same way. Each trims the branch reference and the account number of every account, concatenates the two into one String, and puts it in a raw HashSet. It then runs the same trim and concatenation on each transaction, individual or legal-person record and adds an ErrorRecordVO when the set does not contain the result. The trimming is deliberate, as the comments say: "B01 " should match "B01".

The flaw is that plain concatenation loses the boundary between the two fields. Any pair of values whose characters join into the same string counts as equal. "B0"+"1123" and "B01"+"123" both give "B01123", so a record pointing at a branch/account pair that does not exist can pass. This is a real missed validation, not a cosmetic issue, because these methods exist only to catch references to missing accounts.

I want a key that compares the two fields separately. The smallest change is to build the key as a two-element list with Arrays.asList of the trimmed branch and the trimmed account number. List equality and hashCode go element by element, so HashSet lookups work correctly and ("B0", "1123") differs from ("B01", "123"). One could put a separator character between the fields, but that only shrinks the problem: it returns whenever the separator can appear in the data, and I cannot vouch for the character set of these fields. A nested map from branch to a set of account numbers would also work, but it changes the shape of all three methods. A list keeps the existing one-set, build-then-probe structure. I will type the local temp as List<String> and leave the raw HashSet as it is, since changing its generics is outside this fix.

Edge cases stay as they are. Trimming happens before the list is built, so padding is still tolerated. A null branch or account number still throws at trim(), with the same effect the comments describe: in the account loop the method ends before any record is checked, and in the record loop the pass ends with only the errors already found. Duplicate accounts still collapse into one key, which the comments already call harmless. Two empty strings give a list of two empty strings, which matches only another record with both fields empty, and that is the same result as before.

Nothing outside these three methods needs to change, because the set is a private local and never leaves them. The one comment with a worked example, in the individual check, spells keys as concatenations. I will rewrite it with pairs so it does not describe the old behaviour. The other comments still hold.

A test should use an account with branch "B0" and number "1123", and a record for each type with branch "B01" and number "123". It should assert that exactly one error appears, with the file and column names the caller passed in. Companion cases should confirm that an exact match gives no error and that a padded match such as "B02 " against "B02" still passes after trimming. The test should cover all three methods so they cannot drift apart.